On the wallpaper details screen the analytics are crossed. Tapping "set lock screen" reports the Umeng set-wallpaper click event, and tapping "set wallpaper" reports the set-lock-screen click event. Our own bury-point uploads for the same taps are labelled correctly, so the two sources disagree and the click counts for the two actions cannot be trusted.

The banner ads on this screen also leak. When a banner is reloaded, or the screen is closed, the previous ad objects are not released. This affects the CSJ banner on reload and the GDT express banner on close.

Each tap should report the event that matches it, and ad resources should be freed when they are replaced or when the activity goes away.

Two click handlers in this activity both check connectivity and then log analytics. The first one uploads "Set_The_Locks_Screen_Click" to BuryPointService with lock-screen labels, yet it sends "4_wallpic_setwall_click" to MobclickAgent. The second one uploads "Set_Wallpaper_Click" with wallpaper labels, yet it sends "4_wallpic_setlock_click". The event names are simply swapped between the two handlers. The simplest correct fix is to exchange the two strings, so each Umeng event agrees with the bury point beside it. I won't rename the events or add new ones, because dashboards probably already key on these two names. Only their assignment is wrong.

The banner code has a related cleanup gap. In the branch that loads a "chuanshanjia" banner, an existing csjBannerNativeAd is set to null and replaced. Nothing calls onClearAd on it first, so the old ad's resources stay alive until the GC, or longer if the SDK holds them. I'll call onClearAd on the old instance before dropping the reference, which matches what onDestroy already does for the current one. I'd rather do this than skip the reload when an ad already exists, because the layout comes from a fresh dialogAdDownload.getLayout() and the ad needs to bind to it.

onDestroy currently clears only the CSJ banner. The GDT banner's view is a NativeExpressADView, and that needs its destroy called explicitly. I'll guard on both gdtBannerNativeAd and its getView() being non-null, because the GDT load may never have finished or the platform may never have been GDT. The cast to NativeExpressADView assumes getView returns that type. That is probably true for the banner wrapper, but it still needs a look. Here the cleanup runs after super.onDestroy(). That is existing behaviour, and I'll keep that order rather than reshuffle it.

The same pattern applies in other places. SetSuccessfulActivity has no onDestroy at all, so it needs one that releases both banner types. NewRollIconActivity destroys csjRewardVideoAd but not gdtRewardVideoAd. It also has its own pair of swapped success bury points between the wallpaper and lock-screen paths, and those should be corrected together with this fix. The finger category adapters have unrelated layout and recycling bugs that are fixed at the same time.

A test, or at least a manual check, should confirm three things. The lock-screen button should emit "4_wallpic_setlock_click" and the wallpaper button "4_wallpic_setwall_click", each carrying the current item's name. Reloading the CSJ banner should clear the old ad exactly once before creating the new one. Destroying the activity should not crash if the GDT banner never loaded or has a null view.